Once a poll connection opens, its threads are wired to the wrong roles. The watchdog thread is registered as the worker. The writer thread is registered as a reader. A logger/handler thread is started in place of the reader. The initial handshake byte goes through the timeout scheduler instead of being sent. Connections therefore do not actually read and write once connected. The wanted outcome is that opening a connection starts a proper reader and writer over the new streams. A watchdog should supervise the connection, the last-activity time should be recorded, and the handshake payload should be sent before listeners hear onConnected.

Right now run() creates a thread around ReaderTask(this) and stores it with Poller.setWorker, then starts it. After opening the data streams, it wraps createWriter's runnable in a thread but hands it to startReader. It builds a "logger" thread from createHandler and starts that, starts a timer thread, calls scheduleCheck with the current time, and passes the Payload of byte -27 to scheduleTimeout. Each role ends up stored under the wrong name. I suspect that is why the handshake byte never goes out and why nothing reads poller.input.

I'll rename the Poller accessors so the names match what the code does. The ReaderTask thread becomes the watchdog. The writer and reader threads are set separately, from createWriter and createReader, and both are started. The current time goes in as last activity. The payload goes through send. Poller itself needs these methods: setWatchdog/getWatchdog, setWriter/getWriter, setReader/getReader, createReader, setLastActivity and send. The old timer and logger pieces probably go away, and other callers still need a look. A test should open a connection and check that the -27 byte is written before onConnected fires, and that the reader consumes input. The ordering also matters: the streams have to be open before the reader and writer threads start.